The hand-written view-binding classes name their reused local view variable inconsistently. In ListPageActivity_ViewBinding and MainActivity_ViewBinding it is called `tmpObj`. In ShopDetailsActivity_ViewBinding it is `view2`, because that constructor already uses `view` for the source parameter. Other bindings, such as WebviewActivity_ViewBinding, use `source` for the root and `view` for the reused local.

The result is harder reading and comparing across these classes. We want every binding to follow the same `source`/`view` naming, with no change in behaviour: the same views bound, the same listeners set, and the same failure messages.

ListPageActivity_ViewBinding binds five click targets in its constructor: banner, llDingdang, llDingdangDoctor, llDingdangHealth and tv_clear_shop_car. For each one it does four things. It looks the view up once with Utils.findRequiredView, passing a description that names both the field and the method. It casts the view into the target's field with Utils.castView. It stores the view in a private field (bannerView, llDingdangView, and so on) so unbind can detach the listener later. Finally it sets a DebouncingOnClickListener that forwards to target.click. A single local, `tmpObj`, is declared at the first use and then reassigned for each later target. The plain fields such as mRefreshLayout, rl_empty_view and pb_loading are read directly from `source`.

There is no functional problem here. The issue is naming. `tmpObj` tells a reader nothing. It also differs from WebviewActivity_ViewBinding, which uses `source` for the root and `view` for the reused local. ShopDetailsActivity_ViewBinding is in a worse state: its constructor parameter is `view`, so the local had to become `view2`. That makes the three ViewBinding files read like three different conventions for the same pattern.

I am choosing a plain rename to `view`, because the other files already use `source` for the root and `view` for the local. In ListPageActivity_ViewBinding the root is already `source`, so only the local changes. Renaming the local is safe there because nothing else in the constructor is called `view`. I considered splitting it into one local per target, for example a `bannerTmp`. I rejected that because it adds declarations for no gain: each view is already kept in its own private field for unbind. The comments above the banner block stay accurate after the rename, since they describe behaviour rather than the variable's name.

The edge cases all concern keeping behaviour identical. The id passed to each call must stay the same. The description strings, including "field 'banner' and method 'click'", must stay the same, because they are what a lookup failure reports. The assignments to bannerView, llDingdangView, llDingdangDoctorView, llDingdangHealthView and tvClearShopCarView must happen before the listener is set, exactly as they do now. The anonymous listener's parameter is already `v`, so it does not clash with the new local name. I should still check that no later line in the constructor mentions `tmpObj`, or it will fail to compile.

Several other files need the same treatment:
- MainActivity_ViewBinding renames `tmpObj` to `view` in the same way.
- ShopDetailsActivity_ViewBinding renames its parameter from `view` to `source`, updates every findRequiredViewAsType and findRequiredView call to use it, and renames `view2` to `view`.
- WebviewActivity and its binding rename the field `mLoadErrorRelativeLayout` to `mLoadErrorFrameLayout`, to match its declared FrameLayout type. The binding's description string changes with it, and every use in WebviewActivity needs updating.
- CommonTitleActivity has a local `rootView` that holds the body view and shadows the field of the same name. It becomes `bodyView`, and the comment about the shadowing is trimmed to match.

Nothing here needs new tests. The useful checks are that the project still compiles, and that binding still behaves the same at runtime. After binding, each of the five ListPageActivity targets should hold a non-null field of the expected type. A click on any of them should reach target.click with that view. After unbind, the listeners should be cleared. A missing id should still fail with the existing "field ... and method 'click'" message.